The feedback model's builder cannot carry a feedback's connections. It copies the flags, ids and strings from an existing feedback, but it has nowhere to hold the comments, likers, reshares, seen-by, top-level comments, top reactions or reactors connections. The feedback model now reads those connections, so anyone who rebuilds a feedback (for example to change a flag) loses them or cannot set them. The builder should hold all seven connections, copy them when starting from an existing feedback, and let callers set each one, so that a rebuilt feedback keeps its comment, like and reaction data.

Right now the builder's static `from(GraphQLFeedback)` copies fields such as `isViewerSubscribed`, `legacyApiPostId` and `urlString` out of the model and then calls `BaseModel$Builder.endCopyFrom`. Its setters cover scalar fields like `setFetchTimeMs`. It has no field for any connection, because until now the model never read its connection slots. The model is gaining lazily read getters for comments (slot 5), likers (slot 17), and the others, and its table grows from 25 to 27 slots to make room for top_reactions and reactors. The builder is the only part left that knows nothing of these connections.

I give the builder one public nullable field per connection, typed with the model's own connection classes: `GraphQLCommentsConnection`, `GraphQLLikersOfContentConnection`, `GraphQLResharesOfContentConnection`, `GraphQLSeenByConnection`, `GraphQLTopLevelCommentsConnection`, `GraphQLTopReactionsConnection` and `GraphQLReactorsOfContentConnection`. In `from` I copy each one through the model's getter, for example `getComments()`. Calling the getter rather than reading the field directly matters: the model fills its fields lazily from the table, so the getter is what loads the value. Each new setter follows the same shape as `setFetchTimeMs`: it is final, takes a nullable argument, assigns it and returns `this` so calls can chain. I use `getLikers()` rather than `getLikersOfContent()` so that the copy matches the likers field name.

Nulls need care. A feedback from the server may lack any of these connections. The copy simply carries null across, and each setter accepts null so a caller can clear a connection. Mixing connection families does not affect the builder, because it only stores references.

Other parts still need a look. Wherever the builder turns its fields into a model, it has to pass the seven connections on, and the flatbuffer writer has to place them at their slots, including the two new ones at 25 and 26. A test should build a feedback that has every connection set, run it through `from` and back to a model, and check that each getter returns an equal connection. A second test should set a connection to null and check that it reads back as null.